When a user opens the tribe invite dialog and then cancels it, the invite button stays disabled, so they cannot try again without leaving the screen. Cancelling the dialog should make the invite button usable again, while a pending invite request should still keep it disabled.

In the invite flow of TribeInviteViewModel, once the selected count passes the size checks, the code sets inviteEnabled to false and opens an EditTextDialog. The comment says only a request callback turns the button back on. The dialog's onCancel handler is empty, so when the user dismisses the dialog without confirming, no request is made, no callback fires, and inviteEnabled stays false for good. That is the cause of the stuck button.

The simplest fix is to call inviteEnabled.set(true) in onCancel and update the comment to name both ways the button comes back. I don't want to move the disable into the confirm path instead, because keeping it disabled while the dialog is open probably prevents a second dialog from being stacked on a double tap. The confirm path still relies on the request callbacks re-enabling the button; I should check that both success and failure do this. A test should cancel the dialog and assert inviteEnabled is true, and should confirm that it stays false after confirming until a callback runs.